When the comment list loads while the device is offline, the user sees only a toast. The progress indicator keeps spinning, and the pull-to-refresh or load-more indicator never finishes, so the list looks stuck. The offline case should end all loading indicators the same way a normal load does.

Right now the task checks the network type up front, and a value of 0 counts as offline. In that case it sets networkAvailable to false and doInBackground makes no request. In onPostExecute, the offline branch shows the toast and returns before progressView is hidden and before pagingListView.onRefreshComplete runs. A pull-to-refresh or first load started without a connection therefore leaves its indicator running. The fix is to move the indicator teardown to the top of onPostExecute, ahead of every early return. Repeating it in each branch would be easy to miss in the next branch someone adds.

I also want the load-more footer closed. So at the top I call pagingListView.onLoadComplete with hasMore and null. I still need to look at what that call does when hasMore is stale and the page came back empty. I also need to check that the success path does not call onLoadComplete again in a way that conflicts. The comment in the pre-execute step should then say that the offline path ends the indicators. A test should simulate the offline network type and check two things: progressView becomes GONE, and both refresh and load-complete are signalled before the toast appears.